When any sub-resource fails to load, such as an image or script on a page, the in-app web view stops and shows the full error screen, even though the page itself loaded. Only a failure of the page itself should do that. Otherwise users see a broken-page screen for a missing logo.

Right now onReceivedError in WebViewPageClient stops loading, shows errorLayout and hides progressLayout for every error the client gets. The WebResourceRequest overload fires for sub-frame resources too, not just the main document, so one failed image makes a good page look dead. The fix is to return early unless request.isForMainFrame(). I'll use that check rather than matching the failing URL against the page URL, because redirects and query strings make URL matching fragile. PaymentWebViewClient has the same handler and needs the same guard.

shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns the superclass result. That value probably does not say the client handled the load itself, so I'll return true to mark it handled. A test should send the client a failure with isForMainFrame false and check that the error layout stays hidden. It should then send a main-frame failure and check that the error layout appears and the progress layout is gone.